The response wrappers need a type parameter so a wrapper says what data it carries. The view models that publish a loading wrapper or an error wrapper must still compile and keep feeding the same states to their LiveData observers.

In MonthlyReportViewModel, as in every other view model except LensLandingViewModel, requestMonthlyReportData sets a bare DefaultResponseWrapper() on the main thread. It then builds a when over the response that returns either PlainResponseWrapper(response.data) or ErrorResponseWrapper(response.cause) and posts the result. Neither the loading wrapper nor the error wrapper has anything to infer a type argument from. The plain branch fixes its type from the data, and the when then has to unify the branches. Once the wrappers are generic, those bare calls probably no longer resolve cleanly.

I'll pass Nothing explicitly at these two call sites. They carry no payload, and if the wrapper hierarchy is covariant, a Nothing wrapper fits any LiveData slot. I still need to confirm that variance. Spelling out each real data type would also work, but it is noisier and adds nothing. The same edit applies to every view model that uses the pattern, including the ones that use postValue. A test should check that observers still get the default wrapper first, then a plain or error wrapper with the same data or cause.